The match highlights screen misbehaves as the user moves around. When its view is torn down and rebuilt, for example by switching tabs and coming back, it subscribes to live commentary again and re-fetches the list. The list also gets a fresh adapter, so updates pile up or the list is lost. The live connection stays open after the screen is gone. An update that arrives after the screen detaches can crash the app. The pull-to-refresh spinner can keep spinning after a successful load, and a failed page load leaves paging stuck. The screen should survive view recreation and recover from errors cleanly.

Right now `onActivityCreated` calls `subscribeToPusher()` and `requestHighlights()` every time. `onActivityCreated` runs on each view recreation, so a fragment on the back stack or in a pager re-subscribes and re-requests whenever its view comes back. `setupRecyclerView` also replaces `hightlightAdapter` with a new `DatumListAdapter` each time, which throws away the items already loaded. Nothing disconnects `pusher`. `postCommentaryUpdate` force-casts `context` to `AppCompatActivity`, and once the fragment is detached `context` is probably null, so a late Pusher message throws.

The fragment instance outlives its view, so I'll tie the subscription and the data to the fragment and only the adapter binding to the view. I'll guard the subscribe and request calls with `::pusher.isInitialized`. That lateinit already exists and gets set the first time through, so it is a natural "already started" marker, and it needs no new flag. The adapter gets the same lateinit guard, so the existing instance is reattached to the new RecyclerView. In `onDestroyView` I'll set the RecyclerView's adapter to null so the old view hierarchy doesn't stay reachable through the adapter. In `onDestroy` I'll disconnect `pusher` if it was initialized. The disconnect goes in `onDestroy` rather than `onDestroyView`, because live updates should keep landing in the retained adapter while the view is gone. The cast becomes a safe cast with `?.`, so late messages are dropped instead of crashing.

On success the refresh spinner is never cleared. It is only cleared on error, so I'll also set `refreshLayout_profile?.isRefreshing = false` in the success path. On error, a failed page beyond the first leaves `pageno` already incremented and the loading footer still showing. I'll decrement `pageno` whenever it is above 1, and remove the footer only if `isLoading` is set. Then I'll clear `isLoading` and set `shouldLoadNextPage` back to true so scrolling can retry the same page. I need to confirm `removeLoadingFooter` copes with being called when there is no footer. The `isLoading` check should cover that.

Tests should pin down four things. Recreating the view must not trigger a second request or subscription, and must keep the existing items. Destroying the fragment disconnects Pusher. A Pusher message after detach does not crash. A page-2 failure leaves `pageno` at 1 and lets the next scroll request page 2 again.